One utility class in the SDK, ImageLoader2, mixes three unrelated jobs: showing images, checking whether a cached file exists, and decimal arithmetic. The touch hit-test in WebviewActivity does its float comparison through "ImageLoader2.compare" and "ImageLoader2.add", which is misleading for anyone reading it. The same mix reaches the offer wall, web container, list adapter, countdown view and recover dialog. I want image display and cache-file checks in a clearly named image helper, and numeric comparison in a separate numeric helper. Every caller should move over, and behaviour must stay the same.

In WebviewActivity, ImageLoader2 is used for three things today. When the ad JSON is built, ImageLoader2.fileExists decides whether "icon" and "cover" point to a downloaded "file:///" path or to the remote URL, together with the download task's isDownloaded(). In the cover display method, it checks the "local_cover" cache path and calls ImageLoader2.load with either "file://" plus that path or the image URL. In onTouch, it does the guide-area hit test. The rectangle comes from leadContentInfo percentages scaled by screen size, and ImageLoader2.compare and ImageLoader2.add decide whether xAxis lies between rx and rx+rw, and yAxis between ry and ry+rh, with both edges inclusive.

Nothing is broken at runtime. The problem is that the name lies. A reader who sees arithmetic on ImageLoader2 has to open that class to learn that it holds number helpers. Anyone changing image loading could also break touch forwarding without noticing. I will split it. Image display and the file check go into an image helper, ImageUtils, and compare/add go into a numeric helper, DecimalUtils, in the same utils package. I could instead rename ImageLoader2 in place or add forwarding methods, but both would keep the decimal methods inside an image class, which is the confusion I am trying to remove.

The new ImageUtils.load gets the Universal Image Loader singleton. If it is not yet initialised, it initialises it with the default configuration from the application context, then calls displayImage. fileExists returns true only for a non-null, non-empty path that is a regular file. I still need to compare this with the old ImageLoader2 versions. If the old check treated directories as existing, a directory path would now fall back to the URL; that is acceptable here because only cached image files are expected. For DecimalUtils, compare and add must keep whatever precision handling ImageLoader2 had. Otherwise a touch exactly on the right or bottom edge could change sides, and the inclusive >= 0 and <= 0 checks depend on that.

The same call sites exist elsewhere. OfferWallActivity uses fileExists for the coin icon and load for backgrounds. WebViewContainerActivity has the same icon/cover JSON logic and cover display. ListAdapter.showImage, IGECountDownView and RecoverListDialog also call load. All of them switch imports and calls. After that I will search for any remaining ImageLoader2 references, and drop the class probably only once none remain. IGECountDownView uses File.exists directly for its own check, and I leave that alone. OfferWallActivity's own imageLoader.displayImage with displayOptions also stays as is.

Tests should cover fileExists for a null path, an empty string, a directory and a real file. DecimalUtils.compare should return negative, zero and positive as expected, and add should match plain float sums within the old precision. One hit-test case should put a point exactly at rx+rw and ry+rh and still count it as inside. Another should check that load initialises the loader once and reuses it on later calls.